The community post menu offers hide, delete and report, but confirming one does nothing on the server. The post comes back on the next load, and reports never reach moderation. Confirmed actions should be sent to the server for the post or comment, and the screen should update only once the server accepts them.

The Retrofit interface IOviaRestService has community endpoints for the home feed and search, but none for acting on a question. The menu's view model needs one call that can carry any confirmed action: a numbered property for hide or report, or "delete" with the option the user chose, plus a comment id when the target is a comment. I plan one POST to community/questions/{id}/action, with the question id in the path and the action object as the JSON body. That is simpler than a separate endpoint per action. The response body means nothing to us, so I return Response<ResponseBody>. I leave off the Retry header that the GETs carry, because repeating a delete or report is probably unwanted.

The OviaRestService wrapper also needs a coroutine method that runs checkAuthorized first, the same way getCommunityHomeCoroutine does. Tests should pin the path substitution, that comment_id is serialized under that name and left null for posts, and that a non-2xx response leads to the error state rather than the callback.